In LoyaltyPromotion, removing an item by name takes it out of the promotion but does not flag the promotion as modified, so the change can go unsaved. Also, moving a level to a new point value can delete a different level that sits under the old points. Both should behave correctly.

The remove(itemName) method drops the trimmed name from itemQuantities inside a synchronized block. It only returns whether something was removed and never sets the updated flag. Other mutators, such as the level's points setter, do set updated = true. So a removal probably leaves the promotion looking clean, and whatever persists on that flag would skip it. I'll set updated only when the remove actually returns a value. Removing a name that isn't there then stays a no-op and doesn't dirty the object. This stays inside the existing lock.

In the level's points change, the parent's levels map has its entry at the old points removed by key alone. If that key now maps to another level object, for example one that replaced this one, that unrelated level gets deleted. Using the two-argument remove(key, this) only removes the entry when it still maps to this level. The put at the new points then replaces whatever is there, as the comment says. Tests should check that updated flips on a real item removal and not on a missing name. They should also check that an old-points key held by another level survives the move.